Several helpers in HaloUtils misbehave at the edges. Decoding a bitmap from a raw resource and reading a UTF-8 asset both open streams that are never closed, so repeated calls leak file handles. The share helper can fail when the context passed in is not an Activity. The ListView height helper computes a negative divider contribution when the adapter is empty, so the list gets a wrong height. Each of these should behave correctly for every caller, because these utilities are used widely.

Right now the bitmap loader passes resources.openRawResource(drawableId) straight into BitmapFactory.decodeStream and drops the reference. readAssetUtf8 opens the asset inside the try block, reads it and never closes it, including when reading throws. I want each stream held in a local and closed in a finally block. For readAssetUtf8, `in` must be declared before the try and null-checked, because open() can throw before anything is assigned. A failure on close is only printed and not rethrown. That keeps the current contract: the bitmap path still returns the decoded bitmap, and the asset path still returns "" on error.

In the share helper, FLAG_ACTIVITY_NEW_TASK is set on the inner send intent. What gets started, though, is the chooser intent that Intent.createChooser wraps around it, and that wrapper does not carry the flag. So I add the flag to the chooser too. The existing comment already says NEW_TASK is needed for a non-Activity context, so this just applies it to the intent that is actually launched.

The ListView helper multiplies the divider height by getCount() - 1. With an empty adapter that is -1, which subtracts one divider from totalHeight. Clamping with Math.max(..., 0) fixes it and leaves non-empty lists unchanged.

Tests should check that an empty adapter gives a height of exactly totalHeight, that one or more items give the same height as before, and that a share started from an application context does not throw. Stream closing is hard to assert directly, but a wrapped or mocked stream could record whether close() was called.